The map screen's view binding does not build correctly. It calls the binding helpers through two names, `Utils.a` and `Utils.b`, and it is unclear what either refers to. Neither looks like a method the binding library actually offers.

The class also claims to be an `Unbinder` but gives no way to release what it bound. The activity's views and click listeners therefore stay attached after the screen is done with them.

The map activity should bind its fields and click handlers through the library's real calls. It should also be able to release every binding cleanly when asked, as the other screens' bindings are expected to.

Today the `MapActivity` binding constructor does two kinds of lookup. It already uses `Utils.findRequiredView` for every view that carries a click method: the legend, next, previous, zoom in, zoom out and go-to-location. The remaining lookups go through `Utils.a` and `Utils.b`, and it is unclear what either name means. From the call sites, `a` takes an already-found view and casts it, while `b` takes the source and finds plus casts in one step. The class declares `implements Unbinder`, yet the constructor is its last member, so the required `unbind()` is missing and the class probably does not compile.

For the typed lookups I use the library's own names, matching how they are called:
- Where a view is both a field and a click target, it has already been fetched by `findRequiredView`. So I cast that same instance with `Utils.castView` rather than looking it up again. This covers `legend`, `nextButton` and `previousButton`.
- Where a view is only a field, I use `Utils.findRequiredViewAsType`. This covers `mAdView`, `floatingMenu`, `hora`, `toolbar`, `drawerLayout` and `drawerList`.

I could switch everything to `findRequiredViewAsType`, but that would search the hierarchy twice for the clickable views for no gain. The existing comment already relies on `findRequiredView` throwing when an id is missing from `activity_map`, and that behaviour stays.

For `unbind()` I follow the library's usual shape. I copy `this.target` into a local and throw `IllegalStateException` with "Bindings already cleared." if it is already null. Then I null out `this.target` so a second call fails loudly instead of touching stale state. I null every field the constructor assigned, nine in all.

After the fields, I clear the click listener on each stored view and null the stored reference. The zoom and location buttons matter here: they have no fields, only click methods. Their views live solely in `zoomInView`, `zoomOutView` and `goToLocationView`, so they must be released through those references or their listeners would keep the activity reachable. Clearing listeners matters because the debouncing listener captures `target`.

This is not isolated. The `AirQualityMapActivity`, `AereobiologiaActivity` and `AirQualityActivity` bindings carry the same unclear `Utils.a`/`Utils.b` calls. The air quality map binding also overrides an unclear `a(View)` on `DebouncingOnClickListener` where the library expects `doClick`. Those all need the same renaming, and the air quality map binding needs an `unbind()` too. I should also check that the listener overrides in this map binding already use `doClick`.

On the activity side, `@BindView` annotations without an id give the generator nothing to bind. `AereobiologiaActivity` needs explicit ids such as `R.id.left_drawer` and `R.id.collapsing_toolbar`. Other activities probably need the same check. It still needs a look whether `MapActivity` keeps the `Unbinder` and calls `unbind()` when it is destroyed. Without that call, the new method never runs.

A test should inflate `activity_map` and bind `MapActivity`, then check:
- Every field is non-null and of the declared type.
- Clicking legend, next, previous, zoom and location calls the matching handler.
- After `unbind()`, all nine fields are null and clicks no longer reach the activity.
- A second `unbind()` throws `IllegalStateException`.
- Binding against a layout missing one of the clickable ids fails at bind time rather than at first tap.